The auction house bid panel no longer builds against the current version of the shared jarvis library. The library has renamed several of the types and methods this panel depends on: the protected number wrappers, the resource group and list classes, the loading calls, and the text formatting helpers. Other screens are being moved to the new API at the same time. The panel needs to be brought onto the library's current names so the game compiles again. Bidding, buyout pricing, resource loading and value display must behave exactly as they do today.

Today the panel is built from library types that are being renamed. It keeps two ResourceGroup fields, dynamicBag and resources. It builds a ResourceList of per-item resources in Set, hands it to Game.sharedResources.append, and blocks on dynamicBag.finishLoading() before giving itemData to the item view. The player's balance and existing bid come back as ProtectedInt and are read with get(). The nested BidValueSelector holds its current, max, min and step values as ProtectedFloat, writing them with set() and reading them with get(). Text goes through TextFormatter.append and TextFormatter.niceInteger. None of these names exist in the library's new form, so the file fails to compile.

This is a naming migration, not a change in behaviour. The new names map one to one. ResourceGroup becomes ResourceBag and ResourceList becomes PointerGroup. The sharedResources append call becomes addGroupToBatch, and finishLoading becomes waitUntilLoaded. ProtectedInt and ProtectedFloat become SecureInt and SecureFloat, with get() becoming reveal() and set() becoming store(). TextFormatter.append becomes TextFormat.join, and niceInteger becomes TextFormat.format. The other screens being moved at the same time, CampaignScene, FindHousesToAttackScene and ShopScene, use the same replacements for the resource types, the loading calls, SecureInt with reveal() and TextFormat.format, so following them keeps the codebase consistent.

I could add thin deprecated aliases in the library so old call sites keep compiling. I don't want that. The other callers are already moving to the new names, and shims would leave two vocabularies for the same thing. So I rewrite every use in this file directly. That covers the fields, the BidValueSelector constructor parameter and the outer constructor signature. Whoever constructs AuctionHouseBidPanel must then pass ResourceBag instances, and I need to check that caller. It is probably also being converted.

The conversion has to be exhaustive and exact. Every get and set on the wrapped values must change, because a missed one is simply a compile error. The subtler risk is on the other side: a call whose name matches but belongs to an unrelated type must not be renamed. In CampaignScene, for example, Trophy.get() stays as it is. In this file, that means the arithmetic has to stay the same. The minimum and start are current_bid plus bid_step. The maximum is user_money plus user_bid_value. The buyout multipliers stay 4 and 25. The comparison in SetValue keeps its strict greater-than, and the arrow handlers keep their inclusive bounds check. The lines between building resourceList and loading it add per-type resources with add. In FindHousesToAttackScene both add and addPointer appear on the new group type, so I still need to check which one these calls should use.

The loading order also has to stay the same. waitUntilLoaded must still run before itemView.setData. If the renamed method turned out not to block, the item view would read textures that are not ready yet. I will confirm in the library that it has the same blocking semantics as finishLoading. The same goes for TextFormat.join and TextFormat.format. They need to produce the same strings as append and niceInteger did, because the bid and buyout labels depend on that grouping format.

Once it compiles, a test should show that behaviour is unchanged. With the example from the comments (current_bid 100, bid_step 10, balance 50 and own bid 30), SetValue should still produce min 110, max 80 and start 110, and the value should be coloured the same way as before. With min 110, max 150 and step 10, the up arrow should step to 120, and the down arrow at 110 should leave the value alone. getValue should return the stored float, and the formatted labels should match the previous output for the same inputs.